The doc comments on the paging and refresh flags in the leaderboard activity, and in similar list screens, refer to methods as f() and e(). No method has those names, so readers cannot tell which callbacks the comments mean. The comments should name the real callbacks, so the guards on loading and paging are easy to follow.

In this activity, the comment on hasMore says it is cleared at the start of every fetch so that f() cannot request another page. The comment on loading says onRefresh and f() do nothing while it is true. The class implements a BaseQuickAdapter load-more listener, and its paging hook is onLoadMoreRequested(). In the sibling screens, e() sits next to f() where onRefresh() is meant. The placeholder names are unclear. Anyone tracing the guards would look for methods that do not exist.

I only touch comments. I replace f() with onLoadMoreRequested() and e() with onRefresh(). I keep the text that describes behaviour unchanged, because it matches what the fields are documented to do. Renaming methods would be wrong, since these are the adapter's and SwipeRefreshLayout's callback names. The same wording appears across several fragments and activities, so I fix all of them for consistency. A grep for the bare "f()" and "e()" should confirm none remain. No behaviour changes, so no test is needed.